The partnership inquiry screen has no way to open the partnership inquiry form in a browser. Users who want to apply for a partnership have no path to the form from this screen. We want an entry point that opens the form in a browser, the same way the screen already opens its FAQ page.

Today `onCreate` sets the Compose content every time the activity is created, including recreation from `savedInstanceState`. It does this by passing `new InquiryContent(this, 1)` straight to `ComposableLambdaHelper.composableLambda` with key 852383381. I'm changing `InquiryContent` elsewhere, probably so that it exposes a `render(composer, changed)` method and is no longer itself the `Function2<Composer, Integer, Unit>`. So here I wrap it in an explicit lambda that calls `render` and returns `Unit.INSTANCE`. The key and the `true` flag stay as they are, and content is still set on every creation.

For the form itself I'm adding a public method on the activity. It goes through `PendingIntentFlags.INSTANCE.openUrl` with the activity and a fresh `Intent`, rather than building a browser intent by hand. That keeps it consistent with however the FAQ link is opened, which I still need to confirm. The form's real address isn't defined anywhere in the project, so I use a placeholder URL and say so in the doc comment. A test should check that calling the method hands the activity and the expected URL to `openUrl`, and that the screen still renders after recreation.